API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16. That makes the intent hard to read, and lint may flag these comparisons. The guards should name the API level they mean while keeping every boundary exactly as it is now.

In the intent builder of SettingActivity_, two branches compare SDK_INT against the literal 16. The fragment branch passes lastOptions to startActivityForResult only at 16 and above. The non-Activity context branch passes lastOptions to startActivity on the same terms. Below that level the options are dropped. The logic is right, but the magic number hides which release it refers to. I'll swap the literal for android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour stays identical. I'll use the fully qualified form because this file already writes android.os.Build inline.

The same literal shows up in many other files, so I'm replacing it everywhere. I have to keep each operator exactly as written. BankCardAdapter uses a strict greater-than and OrderQuantity uses less-than. Neither becomes greater-or-equal, even if one of them looks off. Remaining occurrences still need a search. No behaviour changes, so a test would only confirm the options bundle is passed at API 16 and dropped below it.